The 2018 Syriria balanço financeiro comes out short whenever it is asked for a month between February and December. The extra-orçamentário result covers only the months before the chosen one, so a report "up to March" ignores March itself. January and the closing month (13) already behave correctly, which makes the gap easy to miss. Both the isolated and the consolidated versions of the report should cover months 1 through the selected month inclusive. Then figures for a period match what was actually exported for it, and a regression test should keep it that way.

In RptSyririaFinanceiro_2018 the month loops use mes_ as an exclusive upper bound. Right now mes_ starts as mes, and only two values are adjusted. 13 becomes 14, so the closing month is read. 1 becomes 2, so January is read. Every other month keeps mes_ equal to mes. The loop then stops one short: asking for month 5 reads months 1 to 4. The comment above the block even states this as the rule. It is the wrong rule, though, because a report "até o mês" should include the month it names. The January special case looks like someone noticed the empty result for month 1 and patched only that symptom.

The cause is the single place where mes_ is derived, so that is where I want to fix it. I could turn the loops themselves into inclusive comparisons. But the 13→14 mapping and the later loops all rely on mes_ being exclusive, and touching each loop risks missing one. The smaller change is to keep the 13 case and replace the January branch with a general one: any mes below 13 gives mes_ = mes + 1. That folds January into the rule rather than leaving it as a special case. The comment must be rewritten to say months 1 to mes are read. A value above 13 would still fall through unchanged, as it does now. I am not widening that.

The consolidated report, RptSyririaFinanceiroConsolidado_2018, should give the same total for a single organ. I have not confirmed how it gathers its months. It probably goes through the same logic or a copy of it, and that still needs a look. Either way, the test should assert on both reports so that any divergence shows up.

For the test I need contábil files for months 1, 2 and 3 of 2018 for organ '010000'. I will store them compressed in CONTABIL_TRIBUNAL_ARQUIVO under the description 'SYRIRIA - CONTA CONTABIL ISOL'. Each will hold one MovimentoMensal_ on code 112000000 with an initial credit nature, no debit, and a credit of 10 × mes. The distinct amounts matter. The correct total is 60, while dropping March gives 30, so a failure shows which month was lost. Each month also needs a conta-corrente file, and an empty DetalheMovimentoMensal_ via guardarCorrentes should do. The test must also insert an EXERCICIO row for 2018. XStream has to be prepared the way ExportarContasContabeis and ExportarContasCorrentes expect, with the underscore-friendly replacer for the correntes side.

Global.exercicio has to be set to 2018 for the reports and restored in a finally block so other tests keep 2024. For the isolated report I call exibirRelatorio before reading getTotal_credito, since that is probably where the totals get computed. For the consolidated one I read the total right after construction. The assertion messages should carry BancoTeste.MENSAGENS so a failure shows what the report logged.

What the test pins down is that, for mes = 3, getTotal_credito equals 60 in both the consolidated and the isolated report. The January and closing-month paths are not exercised here. The new rule covers January by the general branch, and 13 keeps its explicit mapping, so those should behave as before.